In the channel pager, the listening tab shows the title of the album that is playing. When that tab scrolls far enough away to lose its view and is later brought back, it no longer reflects the album that starts playing afterwards. The tab should keep updating for as long as it is visible, however many times its view is rebuilt.

TingMainListFragment listens on the default EventBus for PhotoItem events and, at position 9053, puts the album title into ting_menu_title_id and shows ting_colse_root. When a pager page leaves the offscreen limit, the fragment instance survives but its view is destroyed, and a new view is created when the page returns. The fragment currently unregisters from the bus only later in its lifecycle, if at all. So across a detach and attach its registration outlives the first view. The likely result is that events either reach a handler still tied to the old view, or re-registering for the new view fails because the subscriber is already registered. I still need to check exactly where registration happens.

I will tie the subscription to the view's lifetime. onDestroyView will unregister, guarded by isRegistered so a never-registered fragment does not log a warning. The fragment can then register cleanly with each new view. Unregistering in onDestroy instead would leave events arriving while no view exists. The test needs the host returned by VideoLiveFragmentHost.show, kept in a field, so it can detach and re-attach the fragment with commitNow. It then posts a new album titled "Evening" and checks that the rebuilt view shows that title.